The feed screen's view model keeps listening to the catalog feed state after the screen goes away, so discarded view models leak and keep reacting to updates. Separately, the factory passes the analytics tab and screen groups swapped, so feed analytics are attributed to the wrong groups.

FeedResultViewModel probably registers itself with observeForever on App.getCatalogFeed().state, since it acts as the observer. Nothing unregisters it, so the LiveData keeps a strong reference to every view model ever created, and cleared ones still run updates. The fix is to override onCleared, call removeObserver(this), and then call super. I prefer this to observing with a lifecycle owner because a ViewModel has no lifecycle of its own, and onCleared is the hook built for this. I still need to confirm that the registration really uses the same instance, and whether it happens on the main thread, since removeObserver has to be called there.

In Factory.create, analyticsTabGroup and analyticsScreenGroup are passed in the wrong order, swapped against the constructor's parameters. They are probably both Strings, so the compiler does not catch the mistake. I will swap them to match the constructor. A test should build the model through the factory and check that each analytics field holds the value it was given. A second test should call onCleared and check that the catalog state no longer has the model as an observer.